The semaphore names in the NSD discovery code don't match what the semaphores guard. The one held for the length of a discovery run is called the resolve lock. The one that serialises service resolution is called the register lock, though nothing is registered. This misleads anyone reading or changing the concurrency logic. The names should say what each permit protects, and behaviour should stay exactly as it is.

Today `NsdDiscovery.discover()` acquires `resolveLock` before discovery starts, and `NsdDiscoveryListener` gives it back in `onDiscoveryStopped` and `onStartDiscoveryFailed`. So that semaphore really tracks whether discovery is running. `registerLock` is taken in `onServiceFound` and released by `NsdResolveListener` after a resolve succeeds or fails, so it is what serialises resolves. `DiscoveryFinisher` waits on both. The names are simply swapped or wrong, and the comments inherit the confusion. I'll rename: the discovery-run permit becomes `discoveryLock`, and the per-resolve permit takes over the name `resolveLock`. `registerLock` goes away.

Because the name `resolveLock` survives but changes meaning, every use in every class has to move together. That means the field declarations and constructor, the acquire in `discover()`, the two acquires in `DiscoveryFinisher`, and the acquire and releases in both listeners. Comments and javadoc need the same update. I'll keep the order in which `DiscoveryFinisher` acquires the two permits (discovery first, then resolve) so the waiting behaviour doesn't change. Both semaphores still start with one permit. Any existing test of discover-then-finish should pass unchanged. It's worth checking that finishing still blocks until discovery stops and the last resolve has released.